The money tab test checks the balance by scanning the whole screen for the formatted amount. That check can pass on text from somewhere else on the screen. It also never verifies the accumulated-earnings figure or the invite-friends entry. The test should pin the balance and earnings to their own views and confirm the invite prompt is present, so regressions in those fields get caught.

Right now the test formats the user's money as "¥%.2f", then waits until the screen text contains that string. Only after that does it look up the MoneyFragment by the "main_tab_2" tag. A screen-wide substring match is loose. The same amount could appear in another view, and the earnings field isn't checked at all. I'll fetch the fragment first. Then I'll wait until money.balance's text equals the formatted "money" value, and assert that money.accumulativeEarning matches the formatted "earn" value from the same me() response. I'll still use the screen scan, but only to confirm the "邀请好友赚现金" prompt, since that is just a presence check. This relies on the balance and accumulativeEarning fields being reachable from the test; I need to confirm they are.

For the friend-list tab, the test currently loops over the child fragments to find the WebViewFragment. I'll replace that with a direct get(1) on the child fragment manager's list. That is tighter, but it assumes the friends page is always the second child fragment. If the tab setup changes, the cast will fail loudly rather than silently pick something else, which is acceptable. The WebView import is unused and can be dropped.